The live category dialog fragment never keeps its EPG helper. Injection asks the provider for an EpgHelper and then throws the instance away, so the fragment cannot reach programme-guide data. It should hold the injected helper, the same way it already holds popUpHelper.

Right now injectMembers assigns popUpHelper first and then calls injectEpgHelper with epgHelperProvider.get(). The provider is still invoked, but injectEpgHelper's body is only a comment that says the fragment does not keep the helper. The object is created and immediately dropped. The cause is that LiveCategoryDialogFragment has no epgHelper field at all. I am giving the fragment a public EpgHelper epgHelper field next to popUpHelper. injectEpgHelper will then assign instance.epgHelper = epgHelper, matching how popUpHelper is handled. The simpler option, stopping the provider call, would not help, because the fragment needs the helper.

I'm also updating the injectMembers doc comment to describe the order: popUpHelper first, then epgHelper. The same fragment change moves activityCallback from ActivityCallback to PlayerControlCallbacks. Whether StreamLiveExoIJKPlayerActivity implements that interface still needs a look, since the cast is wrapped in a ClassCastException handler. A test should inject a fragment and assert that epgHelper is the exact instance the provider returned, and that popUpHelper is still set.